The transfer manager singletons expose overloaded single-letter methods such as a, b and h, so callers like PhotoBackupTask cannot tell from the call site whether they are backing up, restoring, deleting tasks or adding downloads. Give these entry points descriptive names so the task managers read clearly and overload mistakes become harder to make.

Today PhotoBackupTask sends every operation to BackupTransManager through a method named a. The two backupBakTask overloads and backupBakTaskWithTime all start a backup. restoreBakTask also calls a, with a four-parameter signature. On the manager side there is a further a(String[], String) that deletes tasks. So three different operations share one name and are told apart only by arity and argument types. A call with nulls, such as restoreBakTask passing null as the folder, is hard to check by reading. I want to rename the two backup overloads to backup, the restore entry to restore, and the delete entry to deleteTasks. I keep the signatures and bodies as they are, so overload resolution stays the same for each call.

Adding named wrappers beside the old a methods would leave the ambiguity in place, so a plain rename is cleaner. The same applies to UrlTransManager and FileTransManager, and their callers in BackupTaskManager, UrlTaskManager and TransferTaskManager must move in step, or the build breaks. Behaviour does not change. The real check is that the project compiles and that the existing backup and restore flows still reach the same overloads, with the times argument still going to the six-parameter backup.